The number-formatting helpers have grown to include a percentage formatter and an "x1.25"-style multiplier formatter that no longer seem to be used. Dead helpers clutter the file and suggest formats the UI doesn't actually use. Please remove them while leaving the other formatters unchanged.

Next to asDistance, asSpeed and millisAsTimeSec, the file has two Double extensions. asPercentage multiplies by 100 and formats with a "%" suffix and a precision. asMultiplier prefixes "x" and uses three decimals. Both delegate to the shared format helper. Booster effect text seems to build its own signed-percent strings now, so these two probably have no callers. I'm treating this as trimming dead code, not redesigning the formatting.

Deleting the two functions is simpler than deprecating them, because nothing outside the project should rely on them. Before deleting, I still need to search the whole project for asPercentage and asMultiplier, including tests and any UI that shows bonuses or ratios. Any leftover caller would have to move to an explicit format call. The remaining formatters keep their signatures, and the compile itself is the main check. Any existing tests for the deleted helpers go with them.